The fall time measurement can report stale or crash-prone results. When no edges are found on either the low or the high level, it leaves the result count from the previous run, so old fall times look current. The loops that step through edge and crossover buffers can also read past the filled part of the arrays. Each run should report only the fall times it actually found, and no run should index past the data it has.

Right now, if either lowEdgeTimeBufferLength or highEdgeTimeBufferLength is zero, the method returns early without touching fallTimeLength. The comment even says it keeps its previous value, so callers see fall times from an earlier run. I reset fallTimeLength to 0 at the top, before the early return, and reword that comment so an empty result is what comes back. The skip-ahead loop checks firstTime against lowEdgeTimeBuffer[low] before it checks the bound, and it uses low <= lowEdgeTimeBufferLength. Since low goes up by 2, it can read at or past the valid length before the bound stops it. I swap the order and make the bound strict, so the index is checked before it is used. The main loop's guard, low < lowEdgeTimeBufferLength, still handles running off the end.

The main pairing loop reads crossTime[crossIndex+1] but only guards low and high. So I also need crossIndex + 1 < crossOverlength. Otherwise, when the edges outnumber the crossovers, it reads past the valid crossovers. Stopping the loop is better than clamping the index, because a pair with no following crossover can't be confirmed as the same falling edge. Tests should cover three things: a run with edges, then a run with no low or no high edges, which gives a length of 0; low edges all before the first high edge, which causes no out-of-range read; and fewer crossovers than edge pairs, which ends cleanly.